Series sync no longer matches the rest of the data layer. The series table now stores its own row type instead of the plain series model, and the API service is reached a different way. Sync should still refresh the stored series and fall back to the cache on failure.

Right now syncSeries gets its service from ApiClient.apiService. On a successful response it hands a copy of the fetched list to seriesDao.replaceAllSeries. On a non-successful response, and in every catch branch, it returns cached.toList(). That only worked while the DAO stored and returned Series objects directly. The series cache logic is moving into SeriesRepository, which reads entities through getAllSync and maps them with toSeriesList. The DAO therefore deals in entities now, and the model list no longer fits.

I'll take the service from RetrofitProvider.getApiService(), as loadMovies does. Before writing the fetched data I'll map it with toSeriesEntities. I'll keep returning the fetched list itself, so callers still get models. Every cached return becomes cached.toSeriesList(). The non-successful branch, the cancellation branch, the two Gson-message branches and the catch-all all need this, so none of them leaks entities.

I need to check that `cached` is read from the DAO so that its type matches toSeriesList. Tests should pin down three things. A success writes mapped entities and returns the models unchanged. A failed response or a thrown exception returns the mapped cache. Mapping a model to an entity and back keeps every field.